Several Robolectric test classes (ConsentFormTest, MedicalFormTest, SurveyDesignerTest, OutboxTest) each repeat the same setup. Each grants the storage permission before signing in, and each has its own copy of the code that runs the started sync service. The copies drift apart and clutter the tests. Every test should begin on a device where storage access was already granted, and all tests should run the app's sync service the same way.

Right now ConsentFormTest has a private signedIn() that grants WRITE_EXTERNAL_STORAGE through the application shadow and then signs in as the doctor. MedicalFormTest does the same in its own private signedIn(), and SurveyDesignerTest does the grant inline. ConsentFormTest also has a private sync() that waits for the next started service and drives OfflineDataSyncService through create() and startCommand(0, 1). OutboxTest writes that same sequence inline, using host() as the shadow. The logic is identical and only needs to live in one place. The shared base class AppTest is that place. MainActivity asks for this permission on start, so granting it in the @Before method, startApi, models a device where the user granted it earlier. The grant should come before anything else in that method. A protected sync() in AppTest replaces both copies.

In ConsentFormTest this means dropping the grant from signedIn(), its comment, the private sync(), and the now-unused Manifest and Robolectric imports. Application is still used elsewhere, so it stays. The other test files need matching import cleanup. One subtlety is that a test that wants the permission denied would now have to revoke it on its own. I should check that no current test relies on the prompt appearing. The existing consent, form, survey and outbox tests should still pass unchanged. They pin down that sign-in reaches MainActivity and that the sync still delivers.